The browser event handler calls helpers under names that do not match the ones the rest of the codebase now uses for the same operations: the progress-entry store, the drop event's target folder field, and the Android version check. This is probably why the handler is out of step with its neighbours. It should use the shared names so that it builds against the same APIs as the other handlers. Install progress, folder creation on drop, and long-press behaviour must stay the same.

Three spots in this handler use names that look out of line with the shared API. Case 9 calls `bundleStore.add("AppInstallationProgress", 2131362497)` and case 10 calls `bundleStore.remove` with the same key. The drop path reads `dropEvent.targetFolder`. The long-press check calls `BuildVersion.INSTANCE.isSupported()`. `FileOperationsActionRouter` does the same install-progress work through `updateState` and `cancel` on its progress store. Several other callers gate on `isAtLeastNougat()`, including the USB volume callable and the USB-root branch in the storage provider.

I'll switch to `updateState`/`cancel`, `dropEvent.folder` and `isAtLeastNougat()` rather than adding aliases. Aliases would leave two names for one operation, and that kind of drift is probably what caused this. The comment in case 9 says both cases must use the same key, so I'll keep "AppInstallationProgress" on both sides and keep the resource id 2131362497 unchanged. For the version gate I still need to confirm that `isAtLeastNougat` means what the long-press selection path expects, and not some other threshold. The other two conditions, `statsHelper.enabled` and `selected != 0`, stay as they are. Other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. Starting an install adds a progress entry, and finishing it clears that same entry. A drop creates the folder message with the event's folder. A long press on a selected file only prepares the bulk operation when the option is enabled and the Nougat check passes; otherwise it toggles the item.